The keyboard settings code types its data store, coroutine dispatcher and coroutine scope with opaque short names such as R1.i, na.c_2 and la.c_2. These say nothing about what the values are, so the classes are hard to read and easy to wire wrongly. Fields and constructor parameters should name the real DataStore, CoroutineContext and CoroutineScope types, and these classes should behave exactly as they do today.

KeyboardSettingsState keeps a data source typed R1.i, a dispatcher typed na.c_2 and a prefsState typed la.c_2. In updateSettings it copies the dispatcher into a local and passes it, along with prefsState and a HelpScreenContent, to CoroutineLauncher.launch. From how they are used, R1.i is probably androidx.datastore.core.DataStore, na.c_2 is a kotlin.coroutines.CoroutineContext and la.c_2 is a kotlinx.coroutines.CoroutineScope. The plan is to write those fully qualified names in place of the short ones, not to add wrapper types or imports. A wrapper would add indirection with no benefit. Qualified names keep each edit local and avoid import clashes with other names in the file.

This is a type-only change, and the behaviour has to stay the same. The constructor keeps the same parameter order. OemSettings and KeyboardConfigRepository use the same types, KeyboardSettingsViewModel uses na.c_2, and they are being renamed the same way, so their callers still type-check. I still need to check that CoroutineLauncher.launch and createScope, and FlowHelpers.toSharedFlow, accept the real types under these names. If a compile check exists, it should confirm that everything builds. Any existing settings tests should pass unchanged, for example one that calls updateSettings and checks that work is launched on the given scope and dispatcher.